When the certificate expiry check job runs and the warning mail cannot be sent, for example because the SMTP server is unreachable, the failure only shows up in the timer log. The job's bookkeeping entry keeps its old last-run information, or none at all. Admins who look at the job overview cannot tell that the check ran or that it failed to notify anyone. The job record should reflect that run: when it ran, how long it took, and a last message saying the expiring certificates could not be mailed, along with the underlying reason.

In doProcess of CertificateEscaltionTimer, the JobsDto for the run and the start timestamp are locals created inside the try block. The job is saved once at the start, then the timer checks the certificates against certEscalationDays and mails the result. If a MessagingException escapes, the catch block only logs "Cannot mail the expiring certificates". It cannot reach the job or start, so the bookkeeping entry is never updated for that run. The success path probably sets lastRun, lastDuration and a message, but a mail failure bypasses it.

I plan to hoist job and start out of the try, initialised to null and 0. In the MessagingException handler, if job is non-null, I set lastRun from start, compute the duration, and set lastMessage to "Cannot mail the expiring certificates: " plus the exception message, then save. The null check covers an exception thrown before the job object exists. save can throw NamingException, so that call gets its own inner try with a log line rather than letting it propagate out of the handler. I keep this local to the mail-failure branch instead of restructuring with a finally block, because the other catches and the early return for singleton timers are unrelated paths that I don't want to change now.

The test should force a real send failure without depending on the network. I bind a ServerSocket on loopback to get a free port, close it, and point defaultSMTPServer and port at it. I set administratorAddress and certEscalationDays so that one certificate expiring in 5 days qualifies, save the global config, and run the job. Then I assert the job's lastRun is set and its lastMessage starts with the mailing-failure text. Finally I reset the certificate list so other tests aren't affected.